In the batch input dialog, picking a date and then cancelling, or clearing a date field, leaves a stale date held in the batch. That date can come back on the next pick or show up where the user expected none. The batch's dates should always match what the text fields show.

Today showDatePickerDialog writes each date change straight into batch before the user confirms. The existing comment admits the result: a cancel leaves the picked value in batch but not in the text fields. Save rebuilds batch from the text fields, so the saved record is probably correct. The problem is while the dialog is open. The picker works from batch, so a cancelled pick or a field the user has cleared can bring an old date back. I could undo the writes on cancel, but that covers only the cancel path and misses cleared fields. It is simpler to treat the text fields as the source of truth and reload both dates into batch at the start of every picker call.

So before building the AlertDialog, I set producedate and expirationdate from editProduceDate and editExpirationDate, trimmed. An empty field then gives an empty string. I still need to check that the picker copes with that and falls back to a sensible default. I also need to check whether any date logic compares the two dates and breaks on an empty one. Tests should pin down three cases: cancel a pick and reopen, and the picker shows the field's value; clear a field and reopen, and the old date is gone; confirm a pick, and it still fills the field.